Scripts attached to objects (Lua, Java, ThermalFlow and similar) run their code in the editor too, before play is tapped, so an object's scene is changed just by sitting in the editor. Scripts should run only while the game is actually playing and not paused, and each played frame, including the first, should run the script's repeating code once.

Today, calling Engine.preUpdateWorld and Engine.updateWorld on a world runs every script component no matter whether the game is playing. In the Lua component test, three frames move the object to 2 because the first frame only starts the component and the next two repeat it. That means an editor session with no play still executes user scripts and mutates the scene. The fix belongs where the engine drives script components. Scripts should start and repeat only when GameController.gameRunning is set and the game is not paused. On the frame a script starts, it should also run its repeat in that same frame, so that N played frames mean N repeats.

Other script tests build a world directly and then update it, so they now need to set GameController.gameRunning to true first. The sound listener and ThermalFlow tests are examples. That flag is static, so it probably needs a look to make sure it is reset between tests. The Lua test should pin down both halves. One editor frame must leave x at 0. Three played frames must give x = 3 and a "lamp moved" log quantity of 3.